The macro editing screen builds its dialogs through MaterialDialog builder calls with single-letter names such as a, b, c, d and f. Nobody reading the code can tell which call sets the title, the content, the input limits, the button labels or the neutral-button callback. The other screens use the same dialog library in the same way and are being cleaned up too. The goal is for these dialogs to read clearly in terms of what each call does, while the interval-time input and the operation-picker dialogs behave exactly as they do now.

The macro edit activity opens two kinds of MaterialDialog. For the interval row, the builder chain is a(title), b(hint), b(2, 4, colour), f(2), then input(...) with a callback that updates intervalTime and the row, and finally d(). For the operation rows, it uses a(title), items, itemsCallbackSingleChoice, c(callback), d(deleteText), c(decisionText) and d(). The single letters are overloaded. The same name means different things depending on its arguments: c takes a callback in one place and a string resource in another, and d is both a text setter and the final build step. That makes the code hard to read and easy to misuse. I am going to swap every one of these for the library's descriptive builder methods, the same way the other activities are being changed.

The key step is mapping each call to its meaning from its argument types and where it sits in the chain. The string-and-resource calls become title and content. The three-argument range call becomes inputRangeRes(2, 4, R.color.spb_default_color). The callback-taking c must be onNeutral, because its body handles deletion and it pairs with neutralText(R.string.string_delete). The resource-taking c becomes positiveText for the decision label. The trailing d() becomes build(). The bare 2 passed to f is the value of InputType.TYPE_CLASS_NUMBER, so I will use the named constant instead of the literal. That means the file needs the android.text.InputType import, which I still need to check.

The neutral callback's bounds logic and the input callback stay as they are. A check should confirm three things. The interval dialog still shows its title and hint and accepts only numeric input of 2 to 4 characters. The operation dialog still lists the button names. Delete still appears as the neutral button and the decision text as the positive one.